The composable card content class that renders the "花草识别" recognition card still pulls its lambda base class, function interfaces, `Unit` and `Intrinsics` from the short, unclear packages `ch`, `qh` and `rh`. It calls helpers by single-letter names such as `Intrinsics.a`. That makes the code hard to read and review, and it is inconsistent with the neighbouring card and menu classes being moved onto the standard Kotlin runtime types. The class should reference the standard Kotlin runtime classes and their descriptive method names. Rendering and recomposition behaviour must stay exactly the same.

Right now `RecognitionCardContent` extends `Lambda` and implements `Function3`, both imported from `rh` and `qh`. `Unit` comes from `ch`, and `Function0` and `Function2` also come from `qh`. In the box and column setup, the composite key hash is written through `G` and `t` only when the composer is inserting (`m()`) or when `!Intrinsics.a(f(), hash)`. Near the end there is also a bare `Intrinsics.a(title, "花草识别")` call. The `a` name hides what is being checked. From its use in the key-hash branch, it is an equality test.

The sibling classes `RecognitionCard2Content` and `UtilityToolItemContent`, and `MenuFragment`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. This class should match them, so the whole feature compiles against one set of runtime types. Mixing the two sets would probably break assignability wherever these lambdas are passed into composables that expect the Kotlin function interfaces. I could keep the old packages and only add comments explaining `a`, but that leaves the type mismatch and the unreadable calls in place.

The work is mostly mechanical. I replace the imports and rename each `Intrinsics.a` call to `Intrinsics.areEqual`. Both key-hash conditions keep their exact shape: `m() ||` the negated equality check, with the same arguments. The `title` call becomes `areEqual` as well, and its result is still unused. That call probably deserves a separate look, but here I keep it as it is. `areEqual` is null-tolerant, so a null `f()` on first composition still compares cleanly. I also need to check the rest of the class for other uses of the `qh`/`rh`/`ch` types, for example in the constructor or `invoke` bridge. If the old packages end up unused across the project, someone should look at whether they can go.

For verification, the class should compile with no remaining references to `ch`, `qh` or `rh`. A UI check should confirm the card still shows the icon, with its content description, and the column text. A recomposition test should confirm that the key hash is written on insert and skipped when it is unchanged, just as before.